The polytope helper code has become hard to follow. Its local names say nothing: the simplex volume result is called `cat`, the face counters are called `aa`, and several methods store a value in a temporary only to return it on the next line. Nearby vector code has the same kind of clutter: an unused index variable, a pointless cast, and a copy named `LAND`. I want these routines read and reviewed without guessing what each variable means. Behaviour, return values and public signatures must stay exactly as they are.

The simplex volume routine builds four difference vectors `W[i]` against `P.V[4]`. It takes the dot product of `Vector4Long.perp(W)` with `W[3]`, flips the sign if the result is negative, and returns it. The nearby comment already says this magnitude is taken as 24 times the volume. The variable holding it, though, is named `cat`, which describes nothing. I'll call it `vol` so the name agrees with the comment. `faceList1` and `faceList2` have the same problem. They count accepted faces in `aa`, which is used as the fill index into `L`, as the bound passed to `ListHelp.onListNarrow`, and as the size of the trimmed result array. Elsewhere in this file the same role is already played by a variable called `n`, in the methods that end by returning `ListHelp.trim(L,n)`. Renaming `aa` to `n` makes all these routines read alike.

This is not a bug fix. The work only removes noise that makes review harder. In several places a result is assigned to a temporary and returned immediately: `LL` from `ListHelp.trim(L,n)` in two methods, and `TT` from `getNormal(V)` in `faceNormalsPM`. Inlining these changes nothing, because each temporary is used exactly once and right away, so order of evaluation and aliasing stay the same.

I considered going further, for example extracting the shared "collect unique extreme lists, then trim" loop from `faceList1` and `faceList2`. That would be a real structural change. Their acceptance tests differ: one uses `realPolyhedron(VV)`, the other uses `s>=3 && s<V.count`. Their normal sources differ too. Merging them would mean threading a predicate through the shared code, which belongs in a separate change. I'm keeping this to renames and inlining, so anyone can check it by reading it.

One subtlety is scope. Each rename has to cover every use inside its method. If `aa` survived in one place it would no longer compile, which is a useful guard. The renamed `n` must not collide with another `n` in the same scope. `faceList1` and `faceList2` declare no other `n`, so that's fine. In the trailing copy loops, `L[i].length` is passed to `trim` unchanged, and I'm deliberately leaving that as it is.

The matching cleanup in the vector class follows the same idea. `toMatrix` declares `ix` and never uses it, so it goes. The cross-product loop stores `toMatrix(V,k)` in `M` only to pass it to `det`, so that can be inlined. The random vector builder casts the literal `20.0` to `double`, and that cast is redundant. `legalSimplify` calls its copy `LAND`, which I'll rename to `result`. In every case the arithmetic, including the alternating sign on odd `k`, stays identical. The range comment on the random builder still holds, because the expression is numerically the same.

Since behaviour should be unchanged, the tests just need to pin the existing outputs. For a fixed simplex, the volume routine should return the same non-negative value no matter the vertex order. For a known polytope such as a tesseract or a simplex, `faceList1` and `faceList2` should return the same face counts and vertex sets as before. `faceNormalsPM` should equal `normalsPM(V,getNormal(V))`. Running whatever tests exist before and after is the main check.